The ad item fragment crashes when its data is incomplete. If the fragment's view is created before an item has been set, it dereferences a null model. An ad with no image URL still starts an image load, and tapping the button on an ad whose action is null throws. Ads come from server data, so missing fields can happen, and one bad ad should not take down the screen. The wanted behaviour: a fragment with no item shows an empty item, an ad with no image shows no spinner, and a null action does nothing.

Right now onCreateView calls setData unconditionally, and setData reads dataModel straight away. The class comment admits this: setItem must come first. If the fragment is recreated by the system, or created before setItem runs, dataModel is null and we crash. I'll guard the setData call on dataModel being non-null and reword the class comment to say the item is simply left without data. The alternative, checking inside setData on every field, spreads null checks around for no gain. Anything setData would normally wire up, including the button's click listener, is simply not attached in that state.

In setData, the spinner is made visible and Picasso is asked to load getAdImage() regardless of its value. An empty or null string is probably not something Picasso accepts as a path, so I'll check it with CommonUtil.isValidString first. When it's valid, the existing flow stays as is: show the spinner, hide it in both onSuccess and onError, and toast on error. Otherwise I hide pbLoadImage straight away so it never spins with nothing loading.

In the click listener, switching on a String throws on null. Wrapping it in String.valueOf turns null into "null", which matches neither "open_url" nor the other case and falls through to doing nothing. That is the same as any unknown action, and it avoids a separate branch. I'll update the inline comment to match.

Tests should cover these cases: a fragment with no item inflates without crashing. An ad with a null or empty image leaves the spinner gone and starts no load. A null action is a no-op on click. A valid image and "open_url" still behave as before.